Under Robolectric, the test harness that hosts the app never creates the content providers that the app's manifest declares, though a real Android process creates them at startup. As a result, lifecycle-process's provider, which tracks the app process lifecycle, is never set up. Tests should start the app the way Android does, so that code relying on those providers behaves as it would on a device.

The AppHost rule (an ExternalResource) prepares the app before each test. So far that setup includes pinning the clock to noon so the hourly grid's live rings don't keep Robolectric's looper busy. On a device, starting a process also instantiates every content provider in the merged manifest. lifecycle-process relies on this to initialise the process-lifecycle owner. Robolectric skips that step, so the owner probably never gets wired up, and anything observing the app's foreground or background state behaves differently in tests.

Rather than naming lifecycle-process's initializer class in the test, I'll ask the PackageManager for the package's providers and hand each one to Robolectric.setupContentProvider with its declared authority. That mirrors what Android does and also covers any provider added to the manifest later. It means loading classes by name and casting them to ContentProvider. NameNotFoundException or ClassNotFoundException would mean the harness itself is broken, so I'll rethrow them as IllegalStateException. I still need to check whether the providers array can be null when the manifest declares none. A test should show that the process lifecycle owner reports lifecycle changes once the rule has run.